Tests fake a lost network in different ways. StartPathTest has its own helper that points the app at a dead port, while AccountTest and ExhibitorsTest tack a bogus path onto the live server root. The shared test server should offer one "server is down" switch that every test uses, so the failure being tested is the same everywhere.

Today StartPathTest.serverDown binds a ServerSocket to port 0, points Constants.SERVER_ROOT at that localhost port and closes the socket, so nothing answers there. AccountTest borrows it through StartPathTest, which ties one test class to another. Elsewhere AccountTest appends "/gone" and ExhibitorsTest appends "/unreachable" to the real root. A request to those URLs still reaches a running server that replies, probably with a 404. That is a different failure from a dead network.

I will move the helper into TestServer next to start, which already sets SERVER_ROOT, and make it public. StartPathTest then drops its copy and its ServerSocket and Constants imports. ExhibitorsTest drops its Constants import. The tests that saved and restored the root now call TestServer.start() to get the server back. This assumes start() just re-points SERVER_ROOT at the running server without resetting state, which needs a check. The closed port could in principle be taken again before the request runs, but that is unlikely.